The Robolectric test steps for international flights can walk a booking through from search to the booking screen, but they cannot reach the international flight order list. There is no shared way to open that list the way a signed-in user does, from the "me" tab of the main screen, and no easy way to see which orders it shows. Tests for the order list need both: land on the list with its first page loaded, then read back the orders it displays, ignoring the adapter's extra load-more row.

The steps class has helpers that take a search through fares to the booking activity, each ending by waiting until the screen has real content, such as a non-empty tv_pay. Nothing reaches the order side of the feature. The new list tests need to start from the order list already populated, and they also need to check how many orders it holds after switching status tabs, cancelling, or submitting and paying. So I want one entry helper and one helper that reads the list.

To enter the way a user does, I put a token into Hawk under "TOKEN" so the app treats the session as signed in. Then I build MainCActy with Robolectric and click main_rb_bottom_me. The order menu RecyclerView, rv_order_menu, is probably added or filled only after the tab's data arrives. So I wait until it exists and its adapter has more than one item, rather than reading it at once. I find the international flight entry by its OrderMenuEntity type, 31, not by position, because the menu order can change. A row index would break silently. The loop runs until it finds that type. If the fake server ever leaves it out, getItem will probably return null and the getType call will fail fast, which is acceptable for a test step. Then openNext gives me the IntlFlightOrderListActivity, and I wait until it has at least one order.

For reading orders, the adapter's getItemCount also counts the load-more row, so it would overstate the list. I take the BaseQuickAdapter's getData() from rv_intl_flight_order instead. This returns the bound entities only, and it is the same list the tests wait on after each reload. The waiting step in openOrders reuses it.

The tests should pin down several things. The first load sends PageIndex 1, TravelType 0 and Status 0, and shows two orders. Switching to the pending tab reloads with Status 1. Tapping a row's container starts IntlFlightOrderDetailsActivity with orderID and fromType 0. Cancelling or submitting and paying posts the expected body and triggers one more list load. New imports are needed for Robolectric, BaseQuickAdapter, MainCActy, OrderMenuEntity and List.